The explore page's paging lists (entrances, categories, feed) have no shared base in BaseRecycleViewFragment for their setup, page tracking and load-finish handling. They need one common pattern, so the explore page builds, loads and shows its list, empty state or error state consistently.

BaseRecycleViewFragment already has the refresh-clearing path and the adapter update that takes a data count and a success flag. It has no single entry point that a paging list can use to set itself up and start loading. It also has no shared notion of which page comes next or which page to fall back to after a failed load. The explore V5 fragment and its sub-lists would each end up doing this themselves. I will add currentPage and lastPage, both starting at 1. I will add setupView(type), which calls initRefreshView, then initLoadingBar, then loadData(type). The first two start as empty hooks, so subclasses opt in and existing subclasses keep working unchanged.

The overload onLoadFinished(count, success) chains the existing onLoadFinished() into updateAdapters2. One call then ends the refresh state and lets the loading bar show the list, the empty state or the error state. getCacheKey returns the class's simple name, giving each list class one key for CacheTimestampStore. Subclasses that share a class probably need to override it. A Robolectric test should host the explore fragment and check the entrances, the categories and two feed posts.